Several test classes each build request parameter lists from alternating keys and values with their own copy of the same loop. The duplication means a fix or tweak has to be made in every copy. The tests should share one way of building these parameters from the common test base.

In HttpManagerTest, the private helper p turns its varargs into a list of NameValuePair by stepping through the array two at a time and adding a BasicNameValuePair for each key and value. PushTest's send and BusinessTest's request repeat that loop inline before handing the list to HttpHelper.startHttp. Every copy walks the array in steps of two and reads the element at i + 1, so an odd count fails the same way everywhere. Sharing the loop keeps that behaviour in one place instead of three.

HttpManagerTest extends AppTestCase, so I'll put a protected static params(String... keyValues) there and have p just return params(kv). I'm keeping p instead of renaming its callers, so the test bodies stay as they are. BasicNameValuePair is then unused here and its import goes. NameValuePair is still needed for p's return type. PushTest and BusinessTest call params(keyValues) directly and drop their now-unused imports. A test should confirm the shared helper yields pairs in the given order.